On the personal file list screen, if processing the server response throws, the progress indicator is dismissed but the screen never learns that loading failed, so it can sit in an inconsistent state. Background scheduled work also keeps running after the activity is destroyed. Both should be cleaned up properly.

In the response callback, a successful parse calls updateUnviewCount and then onFilesLoaded(true, -1, ""). The catch block only calls getBaseHelper().dismissProgress(). Any completion handling that onFilesLoaded does is skipped on that path, so the UI probably never gets a proper failure state. I plan to route the exception path through onFilesLoaded(false, statusCode, "") instead of dismissing the progress directly. That keeps one place where load completion is handled. It also passes along the status code the callback already has. I need to check that onFilesLoaded dismisses the progress when it reports a failure, because otherwise the indicator would stay up.

Separately, onDestroy unregisters the broadcast and deletes the temp files, but it leaves the scheduler alone. Queued or repeating tasks could then run against a dead activity. I'll call scheduler.shutdownNow() there. The certificate list gets the same two fixes for consistency. A test should check that an exception while parsing ends in the failure callback with the status code, and that after destroy the scheduler is shut down and runs no further tasks.